On the 首营档案 (first-business record) screen, the coordinate line reads the values backwards. The figure after "东经" (east longitude) is actually the latitude, and the figure after "北纬" (north latitude) is the longitude. This happens on first display and again after a location fix. Inspectors reading or photographing this line see wrong coordinates. Each label should show its matching value.

jingWeiText is built in two places: in initView from AppInfo's cached values, and in the startLocation callback once a fix arrives. Both concatenate "东经" + getLat() + "北纬" + getLng(). The label order is correct, since longitude is east and latitude is north, but the getters are swapped. The fix is to exchange getLat and getLng in both places. Reordering the labels instead would change the agreed "东经…北纬…" wording, so I keep the wording. workAddress is fine and stays as it is. Both call sites have to change, or the text would flip between the cached display and the refreshed one.

The same swapped expression appears in the other supervision activities: 温湿度, 处方, 药学服务, 药品维护, 实名购药, and 执业药师. They all need the identical swap so the screens stay consistent. A test should set distinct lat and lng values in AppInfo, start the activity, and assert that the longitude follows "东经" and the latitude follows "北纬". It should check again after the location callback fires. Any existing tests that rely on particular lat/lng values probably need a look as well.